The identity service interface, like several other service interfaces, declares its endpoints with annotations and a response type whose names (r14, yx, tb1) are unclear and come from an unnamed package. Readers cannot tell that each method is an HTTP POST with a JSON body, or what the untyped reply is. We want these interfaces to declare their endpoints with the standard Retrofit POST and Body annotations and to use OkHttp's ResponseBody for raw replies. Paths, method names and parsed return types must stay exactly as they are, so server calls behave the same.

Right now IdentityService puts r14 on each method with a path string, yx on the single JSONObject parameter, and returns tb1 wherever the caller does not care about a typed reply. Judging by usage, r14 acts as a POST route annotation, yx marks the request body, and tb1 is a raw response body. The names hide this. The same pattern shows up in DiscountActivityService, RedDotService and AgiHomeService, and the archive and feedback services use differently named equivalents such as ApiPath, ApiRoute and ApiBody. I will move all of them to the same vocabulary.

The plan is to import retrofit2.http.POST, retrofit2.http.Body and okhttp3.ResponseBody, then swap each annotation and each tb1 return type one for one. I considered adding local typealiases or wrapper annotations with readable names, but that keeps an extra layer of indirection the code does not need. The real library types say exactly what happens on the wire. Typed returns such as SelectIdentityInStoryDlgContentRet, NeedIdentityCardRet, IdentityListRet, PurchaseIdentityCardRet and IdentityWrap stay as they are. Every path string stays byte-for-byte identical.

One case needs care. setChatIdentity and selectChatIdentityForStory both post to /identity/set_chat_identity_card but read the reply as different types. The existing doc comment warns about this, and it still applies, so I leave both paths alone. The comment saying updateIdentityCard returns an IdentityWrap also remains true.

Callers that currently expect tb1 from setChatIdentity, deleteChatIdentity and setIdentityCardPurchaseRead will now receive ResponseBody, so their declared types or imports probably need updating. I need to check whether any caller reads the body, and whether the Retrofit instance has a converter that can serialize JSONObject, since Body relies on one. A useful test builds the interface against a mock server and checks three things: each method sends a POST to the expected path with the JSON body, the two set_chat_identity_card calls parse their separate types, and the ResponseBody methods complete without a converter error.